A DynamicEnumerationType loses its value provider and case-sensitivity setting when the framework copies it through newInstance(). Copies then reject every value, or crash, even though the original worked. Types built with the no-argument constructor also crash when asked for valid(), validDefinition() or attributes(). Copies should behave like the original, and a type with no values should simply accept nothing instead of failing.

Right now newInstance() returns new DynamicEnumerationType(null, false). That throws away _values and _caseSensitive. The no-arg constructor also leaves _values null, and its own comment warns that valid, validDefinition and attributes all dereference it. So a copy made this way probably throws a NullPointerException the first time anyone checks a value. I'll have newInstance() pass the current _values and _caseSensitive along. Values looks like a provider that is asked each time for values(), so sharing the reference seems fine rather than copying a list.

I can't be sure every path supplies a provider, so I'll also make a null _values mean "no values". In that case valid() returns false, validDefinition() closes the bracket straight away, and attributes() returns null, the same as for an empty collection. I'll update the constructor comment to match. A test should build a case-sensitive type with red and green and call newInstance() and constructFrom. The copy should accept "green" and reject "GREEN". A bare instance should reject "red", report "one of []", and give null attributes.